The home search bar's suggestions drop-down can't be checked in our Robolectric app tests. The emulated device never shows a soft keyboard, and the window insets never report one. A phone does both when a text field takes the focus, and the drop-down is meant to appear alongside the keyboard. We want the tests to behave like a phone here, so a test can type into the home bar, see the suggestions, pick one, and land on its search results.

Right now, when a text field focuses and the app asks the InputMethodManager to show the IME, Robolectric's default shadow does nothing visible. The window's InsetsController state never gets an ime source, so any UI keyed to the keyboard being up stays as if no keyboard existed. I want a shadow that intercepts `requestImeShow`, returns true, and posts a step to the main looper. That step finds the ViewRootImpl whose view owns the given window token and hands its insets controller a copied InsetsState with a visible IME source. I reach the roots through WindowManagerGlobal's private `mRoots` field, because there is no public accessor. If the IME is already visible, or no root matches the token, the step returns without changing anything.

The keyboard frame covers the bottom two fifths of the root view, which is a rough phone-like shape. Posting instead of acting inline lets the focus and layout pass settle before the insets change. It also means the root view has real width and height at that point, and the test's qualifiers give a phone-sized screen. I opt in per test class through `@Config` shadows rather than changing every test. The test should set the suggestions flag override, type "bik", and see "in Bicycles". Tapping it should lead to SrpActivity with the bike listing shown and the Vespa listing absent.